In the splash screen's onCreate, `ErrorStore` is bound to a local variable named `errMsg`. The name suggests a message string, but it is the whole store, so readers misjudge what is read and written back. I want the store referenced directly. Behaviour stays exactly the same.

Right now onCreate assigns `ErrorStore` to a local `errMsg`. It then checks `isLanguageSaved`, reads and writes `message` through that alias, and passes `errMsg.message` into the `AlertMessageModel`. `ErrorStore` is referenced without construction, so it is probably a Kotlin object, and the local is only an alias for it. The real issue is the name. `errMsg` reads like a string, so a line such as `errMsg.message = currentMsg` looks odd, and it hides the fact that the fallback text is written back to the shared store for later readers. Renaming the local to something like `store` would also work. Dropping it and using `ErrorStore` directly is clearer, though, and matches how singletons are normally accessed.

The early return when a language is saved must keep working. So must the `tryagain` fallback for null or empty messages and the write-back before the alert. This is a pure refactor, so no other code needs to change. A test should confirm that with an empty `ErrorStore.message` the alert shows the retry text and the store holds it afterward, and that a saved language skips the alert.